The database's DAO accessors now go by new names (for example, the thread search source is reached through getThreadSearchSource). The provider factory for the search-suggestion section DAO still calls the old accessor, so it no longer builds. It has to call the current accessor.

Right now the factory asks PepperDatabase for searchSuggestionSectionDao(). That returns a ThreadSearchSource, which is then checked for null twice: once through Intrinsics.checkNotNullExpressionValue, using the call text as the message, and once through CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The database has renamed its accessors to getter-style names, so the call has to become getThreadSearchSource(). The returned type is still ThreadSearchSource, so the local variable and both checks can stay as they are.

I'm also changing the message string to "pepperDatabase.getThreadSearchSource()". The string is only used in the failure message, so leaving it would not break anything, but it would point at a method that no longer exists. The sibling factories follow the same pattern: getViewedThreadDao, getViewedCriteriaDao and getSectionItemDao. In those, some message strings still carry the old text, and I'm leaving them alone.

A test should confirm that get() returns exactly the DAO that the database hands back. It should also confirm that a null from the database fails with the updated call text.